Adding a member from the phone's contacts uses unclear short names in the permission code. One name is a class called a_2. Calls such as .a(...) and .b(...) mean different things depending on their arguments. None of them match the support library's public API, so the code is hard to read and probably does not build against the published library.

The check for the contacts permission and the explanation dialog should use the library's normal, readable calls. What the user sees and how the flow behaves must stay exactly the same.

On Android 6.0 (M) and above, the current code checks READ_CONTACTS through a_2.b. If the permission is not granted and shouldShowRequestPermissionRationale returns true, it builds a dialog with android.support.v7.app.a.a_2. The single name b does three jobs here: it sets the message, sets the cancel button and builds the dialog. The only way to tell which is which is by the arguments and the position in the chain. To fix this, I map each call to what it clearly does. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton for confirm, setNegativeButton for cancel, and create before show. I keep the fully qualified support AlertDialog, probably so it does not clash with any platform dialog import.

I could move this dialog into a shared confirmation helper with a custom layout, but that would change how it looks. For this change I only want clearer names, so I keep the inline builder. The behaviour has to stay the same. Below M, the picker opens directly. Confirm calls requestContactsPermission. Cancel only closes the dialog. When no rationale is needed, the code asks for the permission straight away. The same kind of renaming probably needs a look in other places, such as adapters and picker builders.

A test on API 23 or later should check four things. After one denial, the dialog shows the contacts message and two buttons. Confirm asks for the permission again. Cancel just closes the dialog. When the permission is already granted, no dialog appears.